In the friends-circle feed, rows get recycled, and this causes three visible problems. A post from another user whose info is missing from the local database can show the avatar left over from a previous row. A post whose content is not tappable can still open a link that belonged to another row. Shared links that already start with "https://" get "http://" put in front and fail to open. Each row should show only its own avatar and behaviour, and https links should open as given.

In getView, for a post not written by the current user, the adapter looks up the author's AZSortEntity list in the local DB. When a record exists it calls mBitmapUtils.display on holder.ivUserIcon with the head URL. When no record exists it does nothing. The comment already says "nothing is loaded", but because the holder is reused, the ImageView keeps whatever bitmap the last row set. I'll add an else branch that sets defaultavatar_boy and update the comment to match. holder.tvContent has the same problem: its click listener is only set inside a condition and never cleared, so a recycled row keeps the old listener and opens another post's URL. An else branch that sets the listener to null fixes this. I'd rather reset the state in else branches than clear everything up front, because that keeps each state next to the branch that owns it.

The URL normalisation only checks for "http://", so "https://example" becomes "http://https://example". I'll accept either scheme before adding "http://" in front. The check stays case-sensitive, which probably matches the data. Tests should check three things: a recycled row with no DB record shows the default avatar, a non-clickable row ignores taps after recycling, and https URLs are passed to FriendsCircleShowShareActivity unchanged.